If the activity is recreated while a tips dialog is open, for example on rotation or a configuration change, the tip pages do not come back properly. The open tip page should reappear on the same page after recreation, with its text and photo intact. The About page in settings should also survive recreation. Users lose their place today, and crashes on restore are likely.

TipPageController is a non-static inner class of TipsFragment and has only a page-number constructor. The system re-creates fragments reflectively through a public no-argument constructor. An inner class cannot provide one usable from outside, so restoring the page fails. The class also reaches straight into the outer instance's _currentTipGroup and _assetManager, which a system-built page would have no link to. I am making the class static and giving it an empty public constructor. The page number already comes from the "pageNum" argument bundle in onCreateView, so that part restores itself. The tip group and asset manager I get by casting getParentFragment() to TipsFragment. This holds as long as the adapter hosts pages through the child fragment manager, which I still need to confirm. I prefer this to serializing the tip group into each page's arguments, because the parent already owns that state. I also close the asset InputStream after decoding the bitmap, guarding against a null stream when open fails.

A test builds MainActivity with an ActivityController and opens the tips for category 6. It waits for "1 of 7", recreates the activity, and expects "1 of 7" again. It then opens settings, taps About, recreates, and asserts that the title is "About" and the web view loaded Constants.ABOUT_URL. The settings side probably needs its own fix elsewhere.